When a reader adds or deletes a note on this device, the position-based note counts stay stale until the server counts are fetched again. Local additions and removals should show up in the counts right away. Callers also need a way to replace the whole count map.

IdeaIndex keeps a positionCountMap, keyed by chapter id and then by percent, with a count for each position. It already has an internal updatePositionCount(chapterId, percent, add) and removeCounts for whole chapters. Nothing public lets a caller record one note added or removed locally, so the counts lag until the server refresh. I'll add a public markLocal(chapterId, percent, add) that delegates to updatePositionCount. That reuses the existing increment and decrement logic rather than duplicating map handling. The next server fetch overwrites these local adjustments.

I also need a setter that swaps in a fetched map. A null map must not leave positionCountMap null, so it falls back to an empty ConcurrentHashMap. The callers in the loaders and IdeaManager, which are being renamed alongside this, probably need to call these new methods; that still needs a look. Tests should cover the increment and decrement at a given position, and that a null passed to the setter leaves an empty, usable map.